The joined-values test class is meant to check one thing: that a value produced by one part of a job reaches the part that reads it, with the host side replaced by overriding the connector's own entry points. Today it carries more than that. Its D3 check only builds a real IBM i `Job` on a bare `AS400` and reads a flag back, and its setup fills task fields nothing reads. The class should cover only C9 and D2, so that a failure points at a real broken hand-off.

The D3 test, `comparisonJobKeepsItsSilentFlag`, does not follow the class's own rule. It does not override any connector entry point. It builds a `com.ibm.as400.access.Job` on a fresh `AS400()` and checks that `MaccmdComparisonJob` returns the `silent` argument it was given. That is a constructor round trip, not a value passed between parts, and it pulls IBM toolbox types into a test that should not need them. I could rewrite it around a connector override, but there is no hand-off there to pin. So I am dropping the test, its three imports (`MaccmdComparisonJob`, `AS400`, `Job`) and the D3 mention in the class javadoc, which should then name only C9 and D2. I still need to check whether `assertTrue` is used anywhere else in the class before deciding about its static import.

In the C9/D2 setup, the `Task` also gets an id of 41, the code "DEV" and start and end dates. The overridden connector path probably reads only the parent `MaintenanceReport` and the created and modified dates, so I am keeping those and dropping the rest. If an assertion then fails, that field was in fact read and goes back. The test should still show that the description "Customers" arrives on the `ComparisonFile`, since that is the hand-off the class exists to guard.